The shared-module navigation interface is named PlatformMarker, which says nothing about its role. It exposes navigateWebView and is documented as navigation the app provides to shared modules. It should carry a name that describes that role, so the component contract, the provider and the Dagger wiring read clearly.

Today AppComponent exposes appNavigationInterface() returning PlatformMarker. The method name already says "navigation interface", and the interface's own doc comment calls it navigation the app provides to the shared modules. The type name is the odd one out, and its meaning is unclear. I am renaming the interface to AppNavigationInterface instead of renaming the accessor, because the accessor, AppNavigationProvider and provideAppNavigation in AppConfigModule all already use the navigation wording. The single method, navigateWebView(String title, String url) returning NavDirections, keeps its signature.

The rename has to land in every place that refers to the type at the same moment, or the build breaks. That covers the interface declaration, this component's import and return type, AppNavigationProvider's supertype, the @Provides return type in AppConfigModule, and the DaggerAppComponent and factory sources that reference it. There is no behaviour to test. A clean compile of the Dagger graph is the check. Any other consumers of the old name still need a search.